When a playback position spans exactly two collected recording slots with a gap between them, the computed seek offset is wrong. The gap is not subtracted, so playback lands past the intended moment. The gap between the two slots should be subtracted, just as it is when there are three or more slots.

The offset is built from the first "start-end" entry in `list`. `offsetSeconds` is the distance from that slot's start to `startTimeStamp`, in seconds. When the start lies more than 3000 ms before the slot, the offset is clamped to zero. The loop then walks adjacent pairs, reading the previous slot's end and the current slot's start, and presumably subtracts the gap. That loop only runs when `list.size() > 2`. With exactly two slots the single gap between them is skipped, so the offset is too large by that gap. The loop already begins at index 1 and handles any number of pairs, so the guard is simply off by one.

I'll lower the guard to `list.size() > 1` and update the comment to match, rather than restructure the loop. A single slot still skips the loop, and it would iterate zero times anyway. A test should cover two slots with a known gap and check that the offset drops by exactly that gap. It should also confirm that the one-slot and three-slot results stay the same.